ChannelSegment is hard to read in two spots. finishSlot takes a boolean called z that says nothing about what it controls. The unexpected-state error builds its message with a redundant toString() call. This is a readability cleanup only, and behaviour must not change.

Today finishSlot(int i, boolean z) checks the channel owner and calls channel.onSlotCancelled with the global index id * getSlotsPerSegment() + i only when z is true. The Javadoc also refers to "z", so a reader has to trace the body to learn that the flag means "report this slot as cancelled". I'll rename the parameter to reportCancelled and update the Javadoc to match, keeping the worked example as it is (segment 2, size 32, i = 5 gives 69). In the same class, the IllegalStateException is thrown with ("unexpected state: " + cell).toString(). The concatenation already yields a String, so I'll pass it directly and the message text stays identical.

Neither edit changes behaviour. The rename is source-compatible for positional callers, since Java has no named arguments. ResizableArray gets the same kind of cleanup, with descriptive names replacing n, n2 and so on. No new tests are strictly needed. The existing ones should still pass, including any that check the cancelled-slot index and the "unexpected state: " message.